In the list fragment, the field that holds the details fragment opened on a row tap is named `MF`. The name tells a reader nothing about what the field holds. I want it renamed to something descriptive so the item-click handler reads clearly, with the app behaving exactly as before.

The `List_Fragment` class keeps a private `Fragment` field called `MF`. In the item click handler it is assigned a new `Details_Fragment`, given a bundle with the zero-based "pos", and passed to `fragmentTransaction.replace` on `R.id.containerView`. Before the replace come the custom slide/fade animations, and after it `addToBackStack(null)` and the commit. The short, cryptic name forces a reader to trace the assignment to learn what it is. I'll rename it to `detailsFragment`, which says exactly what it holds.

I'm keeping it a field rather than turning it into a local variable in the handler, since the requirement is only clarity with no behaviour change. It is private, so the only references to update are the declaration, the construction, the `setArguments` call and the `replace` argument. Other uses elsewhere in the class would probably still need a check for a clean compile. No test logic is affected. A quick manual check should show that tapping a row still opens the details with the correct position and that Back returns to the list.